The backup progress dialog only shows log messages and elapsed time. It has an "Uploaded :" caption with nothing after it, and no sign of how far the job has got. Users watching a long backup cannot tell whether it is near the end or how much data has been sent. The dialog should show the overall percentage complete, updated as the engine reports it, and the amount uploaded so far as a readable size next to the existing caption. Logging, elapsed time and the handling of completion and stops should work as they do now.

Today the dialog builds a header row with the elapsed-time caption and its value label, and an upload panel that holds only the jUploadSizeLabel caption. No component ever receives a value for it. The anonymous log listener overrides doLogInfo, doLogWarn and doLogError to append text through appendLog. It routes completion to onRestore and the stops by the user, the system and the quota to onFileEnd, onFileStart and onFileSkip. Nothing listens for progress, so the dialog has nothing to show even if the engine reports it.

The engine already reports progress through BackupSetEvent, but it uses listener callbacks whose names do not match their purpose. The total percentage arrives at onConnect, and the uploaded info arrives at onLogin. It is unclear why the mapping is set up this way. I will follow it as it is, the same way the stop and completion handlers already do, and leave a comment at the overrides so the next reader does not think connect and login events are being handled. Reworking the event routing would touch the engine and the other listeners, which goes beyond what this dialog needs.

In the UI, I will add a JProgressBar with a range of 0 to 100 and string painting on, so the percentage also appears as text. It goes in the header next to the elapsed time. I will also add a value label after the "Uploaded :" caption in jUploadPanel. Both callbacks feed one showProgress method that takes the percentage and the uploaded object, and each callback passes null for the piece it does not carry. That keeps the update logic in one place instead of two near-identical runnables.

The events come from the backup thread, not the event dispatch thread, so showProgress does its work inside SwingUtilities.invokeLater, like appendLog. getData() is typed as Object, so I will not cast blindly. The percentage is applied only when it is a Number, using intValue(). The uploaded value is applied only when it is an UploadedInfo, and its bytes field goes through SizeFormatter.toSizeString. A null or unexpected payload then leaves the current display alone instead of throwing on the EDT. Because the parameters are Object, the same instanceof checks also cover the argument that is deliberately left empty. I still need to check that SizeFormatter.toSizeString accepts the type of UploadedInfo.bytes, and that the engine really sends an Integer rather than some other wrapper. The Number check covers either case.

I also need to update the class Javadoc to describe the new percentage and uploaded-size display. The new imports are UploadedInfo, SizeFormatter and JProgressBar. The value label starts empty, so nothing is shown after the caption until the first upload report arrives, and the bar starts at zero.

A test should build the dialog's listener and fire an event carrying an Integer at onConnect, then an event carrying an UploadedInfo at onLogin. After flushing the EDT, it should check that the bar's value matches the percentage and that the value label's text equals SizeFormatter.toSizeString of the bytes. It should also send null and wrong-typed data to both callbacks and confirm that nothing throws and the previous values remain. It should also check that completion through onRestore and log appends still behave as before.